The home screen tests drive the meal list by synthesizing raw finger drags over it, with a hand-picked pixel distance, inside the test file itself. That gesture code only serves these tests. The same scroll-to-end and pull-to-refresh gestures are also wanted elsewhere, including from the interactive launcher. The tests should express intent, meaning "scroll the list to its end" or "pull the page down," and rely on shared gestures that work whatever the layout's size. Separately, there is no home-screen test for accepting an update when no storage card is mounted. The app should then say "sd卡不可用".

Today `HomeTest.drag(host, dy)` locates `lv_like_shop` in the window and takes its center. It sends an ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart, and an ACTION_UP through `host.top().dispatchTouchEvent`, moving `dy` pixels in total. A negative `dy` is meant to scroll the list up so the next page loads. A positive one is meant to pull `sv_first_sc` down and start its refresh. It then waits up to 20 seconds: for more rows when `dy < 0`, or for the PullToRefreshBase to stop refreshing. In both cases no dialog may be showing. The call sites pass -300 and 300.

The weakness is that 300 pixels from the list's center is an arbitrary distance. Whether it reaches the list's end, or crosses the pull threshold, depends on the view's laid-out size and position. It also mixes two different gestures behind the sign of a number. A list reaching its end is better driven by what a finger fling actually does: fling the AbsListView or ScrollView and let the looper run until `canScrollVertically(1)` is false. A pull is better expressed relative to the screen: start near the top of the view's visible rect and drag a fraction of the decor view's height. I also want these gestures available to the launcher, which reads typed commands. So they belong in Host as `scroll(id)` and `pull(id)`, not private to one test.

I considered keeping the drag in HomeTest and just enlarging the distance. That still doesn't guarantee the list end is reached and leaves other callers without it, so I'm moving both gestures into Host. `drag` then becomes a thin wrapper taking a boolean `pull`. It records the row count and grabs `sv_first_sc` as a PullToRefreshBase before acting, since both are needed by the wait condition. It then calls the matching Host method and waits with the same 20-second bound and conditions as before. The `SystemClock` and `MotionEvent` imports leave this file. The three paging tests switch from -300/300 to false/true with unchanged assertions on `meals(7)`.

Host's `popup()` is becoming an instance method that checks the popup belongs to the top activity's window. So the category test here has to call `host.popup()` instead of `Host.popup()`, and the launcher's print does the same.

Edge cases: `scroll` must find the scrollable child even when the id names a container. It also needs a cap on flings so a list that never reaches its end doesn't loop forever. The `pull` wait depends on `isRefreshing()` going false after the load. The scroll wait depends on rows actually growing, which assumes the server has another page. In the paging test, the pull after the scroll must not add a duplicate page, which the `meals(7)` assertion pins.

For the new storage case, I set the version name to "9.9" so the home screen offers an update. I set the external storage state to MEDIA_UNMOUNTED before building the host, tap "确定", and wait up to 20 seconds for a toast. The test then asserts it reads "sd卡不可用". Since ShadowEnvironment state may carry between tests, the launcher probably should set MEDIA_MOUNTED explicitly, and MeTabTest gains a matching upgrade check.